Group invites stored from the API do not hang together. The summary row is saved with id 0L, so Room probably assigns it a fresh id. Every invite content row is also saved with id 0L and summary id 0L. Content rows then point at a summary row that does not exist, and individual invites lose their server ids. Invites should be stored so that each content row keeps its own invite id and links to the summary row.

Right now InvitesResultMapper builds a GroupInvitesModel with id 0L. It then builds each InvitesContentModel with 0L for both its own id and its parent reference. With 0L as the primary key, Room probably treats the row as autogenerated and gives it a new id. The content rows still hold 0L as their ModelGroupId, so the link to the summary breaks. Giving every content row the same 0L id also discards the invite's server id, and rows may collide or be renumbered. I will pin the summary to a fixed 1L so it is a real, stable key. Each content row will take `it.id ?: 0L` for its own id and `invitesModel.id` as its parent, instead of repeating the constant.

A fixed id of 1L only works if the table holds a single summary row. It probably needs to be written with a replace strategy so it overwrites rather than conflicts. I still need to check the DAO and entity annotations for that. Invites with a null id still fall back to 0L and would get autogenerated ids. A test should map a response and check three things. The summary id should be 1L. Each content row's parent id should equal it. Content ids should match the response ids.